When the voltage limit is raised, the voltage protection (UVL) slider should move to the new full limit, but it stays stuck at the old maximum whenever the new limit is higher than before. It should always show the new limit so the protection setting matches the range.

When the voltage limit changes, the code updates sliVolt and then handles sliUVL. It first calls sliUVL.setValue(maxVolt), then sets the minimum (1 V in setting units for SSP-9 models, otherwise minVolt), and only raises sliUVL's maximum afterwards if it is below maxVolt. A JSlider clamps any value to its current range. So when the new limit is higher than the slider's old maximum, the value is clipped to the old maximum, and raising the maximum afterwards does not move it. The reset intended by the comment therefore fails whenever the limit goes up.

The simplest fix is to move the reset to after the maximum is raised and before refreshSliUVL_UI(). Then the value is set inside a range that already contains maxVolt. Setting the maximum before the value would also work, but that means reordering more lines for no gain. One side effect needs a look: the reset now comes after the getModel() call, so a null model that throws there also skips the reset. A test should raise the limit above sliUVL's previous maximum and check that its value equals the new limit.